In the privacy and terms screen's link handling, the value taken from the last segment of a clicked URL is stored in a variable named `nike`, a name that tells a reader nothing about what it holds. The variable should be renamed to describe what it is, so the phone, e-mail and HTML checks read clearly. Link handling must behave exactly as it does now.

Inside `shouldOverrideUrlLoading`, the branch that does not fall straight through to the default handling takes the substring after the last `File.separator` of the URL and keeps it in `nike`. That value goes through three checks in order. If `RegexUtils.checkMobile` accepts it, an `ACTION_DIAL` intent opens with a "tel:" URI. Otherwise, if `RegexUtils.checkEmail` accepts it, an `ACTION_SENDTO` intent opens with a "mailto:" URI and an empty subject and body. Otherwise, if it ends in "html" (case-insensitive), the default handling runs, and anything else is swallowed by returning true. The name `nike` is unclear, and nothing in the logic depends on it.

The fix is a pure rename to `path`, which matches the comment's "last path segment". It is a local variable, so every use sits in this block, and no other code needs to change. A more specific name such as `lastSegment` would also work, but `path` is short and clear enough here. There is no behaviour change, so existing behaviour is what a test should pin down. A trailing phone number should open the dialer, an e-mail should open compose, a .html link should load, and other links should be consumed.